On the WhatsApp status screen, saving a status video can fail after the process has been restored straight onto that screen. In that case the splash never ran, so the app-name folder is missing. Saving should always land in the app's own folder under DCIM, whatever path the user took to reach the screen.

In WP_MainActivity, the save handler builds the destination File from the public DCIM directory, then SplashActivity.appName, then the file name. SplashActivity.appName is a static field that is probably only set when the splash runs. When the process is killed and Android restores the user directly on the status screen, that static is null. The path then becomes something like DCIM/null/name, not the intended folder.

I'll read the name from the activity's own resources instead, using WP_MainActivity.this.getResources().getString(R.string.app_name). That value is always available to the activity and does not depend on startup order. I'd rather not set the static lazily here, because other code may still read SplashActivity.appName. Those other readers need a look of their own. The SDK_INT > 29 branch goes through the video's URI, but this File path is built before that check. The test should clear SplashActivity.appName, as the new test's setup already does. It should then save a status and assert that the file lands in DCIM under the app_name folder.